Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even if the view is hidden, disabled, scrolled out of sight or covered by a dialog. A test can therefore pass on a screen where a real user could not press the button at all. To get buttons within reach, some test classes also force a very tall screen with a qualifier. Every press in these tests, including rows, dialog buttons and alert buttons, should act like a real user's tap, and the tests should pass on an ordinary screen size.

Right now each test gets a view and calls performClick() on it. The views come from activity bindings, from RecyclerView rows through row(...), from dialogs found with ShadowDialog, and from ShadowAlertDialog buttons in answerAlert. In the quiz instruction tests this covers the Attempt button in a series row, llBottom, tvLanguage, rlHindi and tvConfirm. performClick() does not check whether any of these could actually be touched. The EvBookPurchaseTest and BuyNowTest classes avoid the question by running under @Config(qualifiers = "h2000dp"), so that buttons such as tvBuyNow and tvConfirm are probably never below the fold.

I want one shared helper, tap(view), in the common test base, probably AppTest, so the whole suite uses it. It should fail when the view could not really be pressed, and otherwise click it. Scattering isShown checks before each click would be easy to forget and would drift between files. A single helper keeps the rule in one place, and SeriesAppTest's startTest, openMySeries and answerAlert can route through it as well. If the helper brings an off-screen view into reach the way a user would scroll to it, probably through its scrolling parent, then the tall-screen qualifier is no longer needed and can be dropped from those purchase tests.

Some presses need care. In QuizInstructionTest, llBottom is pressed before any language is chosen and must still produce the "Select language" toast, so the helper must not depend on that state. Row views and dialog buttons have no activity binding, so the helper has to work from the view alone. What the tests should pin down is that the existing flows still pass through real taps on a normal screen. It would also help to have a case where tapping a hidden view fails, so the new strictness is actually checked.